The forced-logout test in AccountTest is unreliable. After a forced logout, each member-only reply opens the login screen again. The later check that pressing back on that screen returns to MainActivity can then pick up one of those leftover login starts instead. The test should reliably confirm that back leads to the main screen.

In logOutAndForcedLogOuts, the test waits for the "请先登录" toast, takes the LoginActivity that opened from info, and asserts that the user is no longer logged in. It then clicks backAction and expects next(forced, MainActivity.class). Every member-only reply that arrives opens Login, and started activities form one queue for the whole app. So while responses are still settling, more LoginActivity intents probably pile up, and next() after the back click can see a stale Login start instead of the Main one.

I'll call settle() so that all pending replies land first. Then I'll drain the queue by calling shadowOf(info).getNextStartedActivity() until it returns null. Because the queue is app-wide, draining it through info also clears the starts that came from other screens. Only after that do I click back. settle() probably throws a checked exception, so the method needs throws Exception. With this, the test pins down that back from the forced login leads to MainActivity, whatever number of duplicate login starts came before it.